The prefs classes such as SettingsPrefs still take a project-specific coroutine owner type. Everything else is moving to the standard kotlinx coroutine scope, so callers can no longer pass the scope they actually hold. These constructors should accept the standard scope so the wiring compiles and stays consistent.

Today SettingsPrefs takes a Context, a coroutine owner from the async package, and an AppConfig. It null-checks each with kb1.h and builds its PrefValue and PrefState fields. The owner is named coroutineScope both in the parameter and in the check message, so it already plays the scope role. The dependency wiring is switching to kotlinx.coroutines.CoroutineScope: ConfigProviderFactory now reads a CoroutineScope from AppDependencies.coroutineScope. DebugSettings, RatePrefs, FilterPrefs and FeatureFlags get the same swap. If SettingsPrefs kept the old type, its provider would stop compiling.

I only change the import and the parameter type. An adapter that wraps a CoroutineScope in the old owner type would keep two parallel abstractions alive, so I don't add one. The parameter name and the kb1.h messages stay the same. I still need to check how the scope is used further down, for example passed into PrefState or PrefValue, and make sure those accept CoroutineScope. A test should build SettingsPrefs with a real CoroutineScope and confirm that a null scope is still rejected.